Sharing a video or image through the system chooser can fail when the file path contains spaces, '#', '?', '%' or non-ASCII characters: the receiving app gets a broken or wrong file URI. Shared media should always point at the exact file.

Both shareVideo and shareImage in ChooserShare currently build the stream URI by prefixing the raw path with "file://" and passing that string to Uri.parse. Uri.parse treats its input as an already-encoded URI. A '#' starts a fragment, a '?' starts a query, and a literal '%' gets read as the start of an escape. So a file whose name contains any of these, or spaces or non-ASCII characters, produces a URI whose decoded path differs from the real file. Uri.fromFile(new File(path)) encodes the path properly and keeps the file scheme, so it fixes this without changing how either method otherwise works. That needs a java.io.File import.

I am not switching to a content URI here. That would be a larger change, and the other share classes probably still build URIs the same way, which needs a look. A test should share paths containing spaces, '#' and '%', then check that getPath() on the resulting URI equals the original path and that the scheme is "file".